BaseFragment exposes its back-press callback and permission launcher as public properties, so any code holding a fragment can switch its back handling or launch permission requests on it. The constructor also wraps the permission listener in an unchecked cast. Both members should become internal to the fragment class hierarchy, and subclasses that disable back handling or request permissions must keep working as they do now.

Right now BaseFragment declares backPressedCallback and permissionLauncher as public vals. The launcher is built by passing BaseFragmentPermissionListener(this) to registerForActivityResult with an inline cast to ActivityResultCallback<Boolean>, and BaseDialogFragment does the same with its own listener. Several screens reach into the base by name: the TrackFragment classes, AlbumFragment in both the photo and video areas, AllPhotoFragment, PlaylistDetailFragment and BillingFragment set backPressedCallback.isEnabled = false in their start or create paths, and HomeFragment launches permissionLauncher. I want the fields private, with protected read-only accessors (onBackPressedCallback and permissionRequest) so only subclasses see them. Renaming the fields and editing every call site is an option, but a private getter alias in each subclass that maps the old name to the new accessor keeps their bodies unchanged and the change small.

For the cast, I'll add a private generic overload of registerForActivityResult in both base classes that takes ActivityResultCallback<*> and casts it once, under @Suppress("UNCHECKED_CAST"). I give it @JvmName("registerForUntypedResult") so its JVM signature doesn't collide with the inherited method. Overload resolution has to keep choosing the typed inherited method wherever the callback is already typed. That is worth a look, along with whether the listeners still receive their Boolean results. A test should check that the subclasses still disable the callback on start, so back presses reach the parent. It should also check that HomeFragment's permission request still reports grant and deny through the listener.